Poll votes on the homepage and category pages are handled on a separate path from the discover screen. The homepage code logs them, records the achievement event, and sends the vote itself. Votes should be sent, logged and recorded in one place, the discover delegate, so the paths stop drifting apart. Once the vote gives a result, the page should still reload.

Right now HomepageRepository.answerPoll wraps vote(poll.id, choiceId). It collects the flow and calls onAnswered only on a Success. HomepageManager forwards to it, and the homepage and category view models call it after HomepageEvents.onPollAnswered has done the analytics and achievement work. So a poll vote has its own send path that sits beside the discover delegate's. That duplication is the problem. Once HomepageEvents.onPollAnswered hands the vote to the discover delegate's votePoll and takes an onVoted callback, nothing calls the repository wrapper anymore. I would rather delete it than keep it as a second way in.

The repository's vote flow stays as it is. One behaviour changes: the callback now runs for each result the delegate gives, not only for a Success. The interface doc must say that. HomepageManager.answerPoll goes away, along with the AnswerPoll import in both files. Both call sites pass their reload lambda into onPollAnswered. The repository test keeps only the direct vote and asserts that the server recorded just [2].